Several names in the preferences code say the wrong thing about what they hold, which makes it easy to misread. The connection-mode setter takes a parameter called connectionMode that is really a server's label text. The port-parsing blocks catch Exception under the name npe. The XML-filtering loop calls each file name fileIndex. autoConfig keeps a location variable that only ever feeds a return. I want these names to match their contents, with the redundant variable gone, and nothing about how preferences load, how a server is picked, or which layout file is chosen should change.

The preferences class has a few spots where the names hide what is going on. setSelectedConnectionMode receives text and compares it, in order, against label0 through label4, setting selectedConnectionMode to "Server 0" … "Server 4". Anything that matches none of them falls back to "Server 0". The argument is a label, not a mode, so calling it connectionMode invites someone to pass "Server 2" and be puzzled when it ends up as Server 0. Renaming the parameter to label fits the comments above it, which already talk about labels. I still need to check that the class has no field called plain label that the parameter would then shadow. I expect there isn't one, since the fields are numbered.

autoConfig lowercases Build.MODEL and lists the directory from FileUtils.getActualPath(""). It returns the first .xml name containing the model. If none matches, it tries a name containing either screen-size form, skipping anything that contains "auto". Otherwise it returns "default.xml". Along every path, location is assigned and returned on the very next line, and its initial empty string is never read. Returning f, or the literal, directly gives the same result and removes a variable a reader might expect to carry state between the loops. The null-list guards and the match order stay exactly as they are.

The four port blocks each parse port_N with a default of "10200", write the parsed value back, and show a toast on failure. The catch variable is named npe, but it catches Exception, and the failure it mainly guards against is a bad number string rather than a null dereference. Renaming it to e removes that false hint. The variable is unused in the body, so this is purely cosmetic. I should confirm the compiler accepts it, which it will as long as nothing named e is already in scope at those points. I am deliberately not narrowing the catch type, because that would change behavior on inputs that throw something other than a parse error. In the layout-file listing, the loop variable fileIndex holds a file name, not a position, so fileName is the honest choice.

This fits a broader cleanup of unclear names. In TCP, the Socket field s becomes socket, and the local that shadowed myHSSelectedTunnelServer becomes host, so the field is visibly left alone. In Registry, the one-letter parameters of getWidgetsForScreen and getGroupWidget get descriptive names. None of these touch public signatures apart from parameter names, which Java callers never see. Still, anything reaching TCP.s directly from elsewhere would have to follow that field rename, so I will search the project for remaining uses.

I considered going further, for example turning the label chain into a loop over an array or merging the two directory scans in autoConfig. Both would change structure that the comments describe precisely, such as lower slot winning on duplicate labels and a model match beating a size match. That risks subtle behavior drift in something meant to be a no-op, so I am keeping the edits to names and the one dead variable.

Tests should pin behavior that must not move. For the setter, a label equal to label2 yields "Server 2", a label shared by slots 1 and 3 yields "Server 1", and unknown text yields "Server 0". For autoConfig, a model-named file wins over a size-named one, a size match containing "auto" is skipped, and an unlistable directory gives "default.xml". For ports, a non-numeric value still produces the warning toast without crashing.